The trolley pick screen handles rejected scans badly. When an LPN is rejected, the "Invalid LPN#" message comes up with no LPN number, so the picker cannot tell which scan failed. The "location not found" alert names the staging location rather than the location that was scanned. A rejected handling unit leaves the previously accepted unit's id and validity flag in place. A missing pick-line list can also crash the screen through a log statement. Rejections should name what was scanned and clear the unit's state, and the screen should not crash.

Today, when the LPN lookup comes back with status "fail", the fail branch clears the text field, then sets `lpn` to "" and `validLPN` to false, and only after that calls `showInvalidateItemDialog()` for WMS001. The dialog probably builds its message from `lpn`, so the picker sees "Invalid LPN# " with nothing after it. The fix is to move `lpn = ""` below the error-code block. The dialog can then name the rejected LPN, and `lpn` still ends up empty, which keeps `checkItemForPick` blocked until a valid LPN is scanned. I will reword the comment above the branch to say the clearing happens after the dialog has named the LPN. The same ordering bug is in ActivityTrolleyPickBulk, and I will fix it there too.

`showLocNotExistDialog()` builds its text from `stalocName`, but the location checked on this screen is the one the user scanned. It should read from `locName`. I still need to confirm that `locName` holds the scanned value at the point the WMS040 path runs. ActivityTrolleyPickBulk has the same wrong name in its message.

In the handling-unit check, the success branch sets `validHandling = true`, but the fail branch only moves focus and shows dialogs. After a good unit and then a bad one, `handlingID` and `validHandling` still describe the earlier unit, so later steps could act on a unit the server just rejected. The fail branch should reset `handlingID` to "" and `validHandling` to false. I could instead clear the text field or re-run validation, but resetting the two state fields matches what the LPN branch already does with `validLPN`.

Two `Log.i` calls use `l.size()` with no null check. The first runs before the `l != null` guard, and the second is in `saveTrolleyPick`. If `fromJsonList` returns null, the log line throws before the real handling is reached. I will make both calls print null in that case rather than drop the logging. A test should pin down the exact message "Invalid LPN# LPN00002" after scanning a bad LPN, and check that the field is empty afterwards. It is also worth covering that a rejected handling unit leaves the screen unable to proceed with the old unit.